The base class that every checkout row model extends has a name that says nothing about what it is. All the row models are called something like FeeBinderModel or ShopBinderModel, but the type they share, and the type the checkout list builders return, carries an unrelated and unclear name. This makes the checkout code hard to read and search. Anyone looking at a list of row models cannot tell from the type what it holds. The shared base type should get a name that fits the binder-model convention, used the same way in Kotlin and Java. Row order, which rows appear, and parcel behaviour must not change.

Today CheckOutOrderHelper builds the checkout screen as a flat list typed as BaseTaldeMexModel. Both transformCheckOutOrderData and transformCheckOutOrderRevisionData start from an empty ArrayList and add rows in screen order. They call private builders such as addFeeBinder, addTipBinder, addMemberBinder, addVoucherBinder, addRedPkgBinder, addShopBinder, addAddressBinder and addCalsaTecMapBinder, plus the public addDeliveryTabBinder. Each builder is declared to return BaseTaldeMexModel, or the nullable form when it can decline to produce a row. Nulls are skipped through the safe-call apply. The concrete models extend that same base: FeeBinderModel, RedBinderModel, ShopBinderModel, TipBinderModel, PayMethodBinderModel, DeliveryTabModel and the others. About half of them carry only the inherited orderBean and have their own CREATOR.

The problem is only the name. BaseTaldeMexModel does not describe a base for binder models, and nothing in its call sites explains it. Every subclass except DeliveryTabModel already ends in BinderModel. So I am renaming the base to BaseBinderModel. It stays in the same package, com.zalnonex.app.pandah4a.ui.order.checkout.entity.model, so only the simple name changes in imports.

I considered softer options. A Kotlin typealias would help only this helper. OrderChooseVoucherActivity and the model classes are Java and cannot use it. I also considered keeping the old class and adding a new one beneath it, but that leaves two names for one concept and an extra level in the hierarchy. A straight rename is the cleanest result. The cost is touching every file that names the type, but each edit is mechanical.

What has to change. In this helper that means the import, the return types of both transform functions and their resultList declarations, and every builder signature. Nullability stays exactly as it is, so addTipBinder, addMemberDeliveryFeeBinder, addMemberBinder, addVoucherBinder, addDeliveryMethodBinder, addCalsaTecMapBinder and addDeliveryTabBinder keep returning the nullable type. addFeeBinder, addRedPkgBinder, addShopBinder, addDeliveryTimeBinder and addAddressBinder stay non-null. Beyond this helper:
- every model's extends clause changes;
- the local list in OrderChooseVoucherActivity.showVoucherItems changes;
- the base class file itself is renamed.

I still need a look at the adapters, binders and view models that hold these lists, at any keep or shrink rules that mention the class name, and at anything that looks the class up by string.

The edge case I care about is parcelling. The subclass comments stress that each model has its own CREATOR so unparcelling yields the subtype, not the base. Renaming the superclass should not change field order or which CREATOR is used. Anything that writes the concrete class name would name the subclass, which is unchanged, so saved state is probably unaffected. Still, I want to check whether the base class has its own CREATOR, and whether anything persists its name across app updates. Nothing in this file depends on the name at runtime. Row order and the null-skipping logic are untouched.

For tests:
- The project must compile with no remaining reference to the old name.
- Each transform function should still produce the same sequence of model types for a given CheckOutOrderBean and payment state, including rows being skipped when their builder returns null.
- A parcel round trip of a field-less model such as FeeBinderModel, and of one with fields such as MemberBinderModel, should give back the same subtype with the same orderBean and extra data.